The order history exposes a lookup of paid orders by mark that nothing in the SDK needs. Drop that lookup from the history so it offers only the full record list. Keep the tests covering what still matters: expired orders are pruned, and each pay id is stored once.

OrderHistoryDb currently has findByMark, which just forwards to database.queryByMark. Its callers are tests: OrderHistoryDbTest uses it to check that an expired order is gone and a fresh one is kept, and RechargeFlowTest uses it to read an order's status and to check stored-once behaviour. I'm removing the method and moving those checks onto records(), which returns queryAll(). Whether OrderDatabase's queryByMark still has other users needs a look.

In this test the database gets an expired "mark_old" row and pay id P2 inserted twice, under "mark_new" and then "mark_again". If pruning and per-pay-id storage both work, records() returns exactly one entry. The test should pin down that the one entry has mark "mark_new" and commodity "gem". That shows the expired row is gone and the later insert under the same pay id did not replace the first. I'm renaming the test to match. In RechargeFlowTest, the delivered-once check moves into the main flow and reads status through records()[0].